The incoming-message listener works, but it is hard to read. The second parameter of onReceived is called just "i", and the notification body sits in a variable named messageContent2, right next to the real messageContent. The PendingIntent for the notification passes a bare number as its flag. The NotificationManager lookup reaches the service-name constant through an instance instead of the class. The code should read plainly, with names and constants that say what they mean, and notifications must behave exactly as they do now. The same tidy-up is happening across the app.

Right now onReceived(Message, int i) logs the sender ID and checks the message type. For text and image messages it reads AppSettings. If newMessageEnabled is off, nothing is sent. If it is on, the body is built into messageContent2 and passed to sendNotification together with a title. For text, the title is the sender's display name when there is user info, otherwise the sender ID. For text, the body is the message content when showContentEnabled is on, and the generic notice "您收到一条新的消息……" when it is off. For images, the body is the "[图片]" placeholder or that same notice. sendNotification builds an Intent to MainActivity and a PendingIntent with the literal 268435456. It then gets the NotificationManager via RongContext.getInstance().NOTIFICATION_SERVICE, which reads a static field through an instance, and calls notify(0, ...).

None of this is wrong in behaviour. The trouble is readability. messageContent2 sits next to messageContent but holds something else entirely. I'll rename it to notificationText, which says what it is for. The int parameter is the SDK's count of messages still waiting to arrive, so I'll call it left. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, so I'll use the named constant. For the service lookup I'll import android.content.Context and use Context.NOTIFICATION_SERVICE. That is the same static value, read the way the API intends. Other parts of the app are getting the same treatment, such as the clipboard lookup and the popup size arguments in the client fragment.

I'm not taking the chance to restructure. The two branches in each type block differ only in the text, and I could fold the duplicated sendNotification calls into one. That would change control flow inside a pure renaming pass, so I'll leave the branching as it is. For the same reason I'm keeping notify id 0, which means each new notification replaces the previous one. Only names and constants change, so the compiled behaviour should be identical.

A test should pin down the current behaviour. With newMessageEnabled off, no notification is posted. For a text message, the body is the content when showContentEnabled is on and the generic notice when it is off. For an image message, the body is "[图片]" or the notice. The title falls back to the sender ID when there is no user info. The PendingIntent still targets MainActivity with ACTION_VIEW. The posted notification still uses id 0. The return value of onReceived isn't touched here, but I'd assert it stays as it is.